The document scanner view's detection wiring does not fit the types used by the contour frame handler and the polygon view. Because of this, the document screens that JS launches cannot be built and run end to end. Callers should be able to pass a detection callback that accepts a more general frame result. Detections should still reach that callback, the polygon and auto-snapping.

Right now `initDetectionBehavior` takes a `Function1` over exactly `FrameHandlerResult<DetectedFrame, ?>`. It hands `processCallback::invoke` to `addResultHandler`, and it asks the polygon view for its handler through `getContourDetectorResultHandler()`. The method reference probably doesn't line up with the wildcard result type the handler delivers. The polygon view probably exposes `contourDetectorResultHandler` as a field rather than through that getter. I'll loosen the parameter to `? super FrameHandlerResult<DetectedFrame, ?>` so a Kotlin lambda over a broader result type is accepted. I'll wrap it in a lambda that casts the result through `FrameHandlerResult<?, ?>`, with `@SuppressWarnings("unchecked")` covering that cast. Reworking the frame handler's own generics would also work, but it would ripple through every result handler. Keeping the cast local here is smaller.

The auto-snapping controller needs the same relaxation. Its `onDetection` should take `FrameHandlerResult<?, ?>` and cast the success value to `DetectedFrame` before reading `getDetectionStatus()`. Failures still leave `good` false. OK, or OK_BUT_BAD_ASPECT_RATIO when `acceptBadAspectRatio` is set, still counts as good. A Robolectric test that drives the screens from `DefaultUiModule` through to the resolved promise should pin this down. It should check that frames reach the callback, that the polygon updates, and that the screen finishes with an answer.